Some local names in the web-service helper class misdescribe what they hold. `defaultData` is the placeholder string the service sends for an empty field, not a default. `envelop` is misspelled. `dataCOUNT` breaks the camel-case used elsewhere. Readers confuse the empty-field marker with the real fallback value the parser puts in its place, and the odd spellings make the code harder to search and review. I want these names to say what they mean. The public `SetDataNone` entry point and all runtime behaviour must stay exactly as they are.

In the web-service helper, the static string initialised to "anyType{}" is the marker the service sends for an empty field. `SetDataNone` overwrites it. Later, when each record is read, a field that is absent, null, or whose string form equals that marker gets `HTUtilData.GetDataDef()` instead. The marker's current name, `defaultData`, suggests it is that fallback value. The nearby comment ("equal to defaultData gets the default value") shows the confusion: two different "defaults" sit in one sentence. The setter is already called `SetDataNone`, so renaming the field to `noneData` lines it up with its own setter and with what it holds.

The other names in this file are plain sloppiness. `envelop` names a `SoapSerializationEnvelope` and should be `envelope`. `dataCOUNT` holds `soapResult.getPropertyCount()` and bounds the record loop, so `dataCount` matches the style of the other locals. The same kind of cleanup is happening in sibling utility classes in the same pass, such as `steam` to `stream` in the XML parser and `policy` to `msgCount` in the message counter. Keeping this file consistent with them is part of the point.

I am deliberately not renaming `SetDataNone`, even though its capital-letter style is odd for Java. Callers in other files probably use it, and changing a public static method name means touching every caller. The private field is safe to rename because only this class can see it. I also leave the logic alone. The `== true` and `== false` comparisons are redundant but harmless, and rewriting them mixes behaviour-neutral renames with edits that need closer review. The repeated `getProperty` calls stay as they are too.

Every use of each renamed variable has to change together. For the envelope that means the `dotNet` flag, `bodyOut`, `setOutputSoapObject`, the `httpTrans.call` argument, `getResponse`, and `bodyIn`. Since `getResponse()` can throw `SoapFault` and sits inside its own try, that block's shape stays the same. The comment that names the marker field needs updating too, or it will point at a name that no longer exists.

Because nothing should change in behaviour, a test should pin down the behaviour rather than the names. A record field whose value is "anyType{}" maps to `GetDataDef()`. After `SetDataNone` is called with another string, that string is treated as empty and "anyType{}" is not. A missing field also maps to `GetDataDef()`. The number of records produced equals the response's property count. A compile check confirms no stale reference to the old names remains.